The rank list screen has a header that shows the top three entries for the selected cycle (week, month or total). Today only the week result ever redraws that header when data arrives. If the month or total tab is selected, the header can show the wrong cycle's podium, or it doesn't update until the tab is switched again. When a cycle has no entries, the avatars clear but old names and the old background stay behind. The header should always match the tab on screen, and an empty result should leave it fully blank.

When a rank result comes back, the callback stores the first three entries for its type in mWeekList, mMonthList or mTotalList using subList with Math.min(3, list.size()). It calls updateRankHeadView only for the "weeks" type, no matter which tab is showing. So a week result that arrives late overwrites the header while the user is on month or total. A month or total result never reaches the header unless the tab is selected again.

I'm keeping the store-then-maybe-draw shape and gating each draw on currentRankType. Each branch redraws only when its type equals the current tab, compared case-insensitively with the same strings the branches already use. The other option is to always redraw from the current tab's list on any result. That would repaint needlessly and could show a list that is still empty just because a different cycle loaded. I should double-check that currentRankType really holds "weeks", "month" and "total" in that spelling when tabs change. If it used "week", the week header would never draw. I should also confirm it is set before the first result arrives.

In updateRankHeadView, the empty branch resets only the three avatars. Names in m1thTv to m3thTv and the mBgImg background keep whatever the previous list put there. I'll clear the names to empty strings and pass a null Uri to setImageURI. The cast is needed so the overload is clear, which means importing android.net.Uri. Tests should cover these cases: a week result while on month leaves the header alone, a month result while on month draws it, and an empty list blanks names and background as well as avatars.